Data-binding variables in the Discover adapter, and in the fragments, activities and binding classes around it, are set using bare numbers such as 31, 3, 19 and 52. These silently break if the generated variable IDs shift, and they make the code hard to read. Use the generated named binding IDs everywhere so bindings stay correct.

DiscoverAdapter currently calls setVariable with hard-coded ints. It uses 31 for the section's books and for plain data items, 3 for the shared baseAdapter, and 19 for the current page from PageUtils.pageOf. These numbers match whatever the generated BR class assigned at some point. Any new layout variable can renumber them, and then setVariable quietly returns false or sets the wrong field. The named constants BR.item, BR.adapter and BR.current express the same intent and follow the generator. So I import com.garrivio.novelenders.BR and swap each literal. The gating on layout manager and the modulo page selection stay exactly as they are.

The other side has to move too. The hand-written setVariable overrides in the binding classes compare against 31 and need to compare against BR.item. The DataBindingConfig calls pass 52 where they should pass BR.vm, and one addBindingParam uses 16 where it should use BR.clickProxy. A test should bind a discover section and check that the books, the adapter and the current page all reach the inner binding.